The OneStore payment test only passes because it flips a static test-only switch inside the store library's own class, wrapped in a try/finally so the switch gets reset. Production code should not carry a hook like that, and the test should not reach into library internals or leave shared static state behind if it fails partway. The wanted outcome is a test that still covers both the cancelled purchase and the successful purchase. It should act like the store screen a user sees, handing back a realistic result, with no library switch at all.

Today the test registers the OneStore app id and key in the channel config, calls pay, and waits for the store activity to be started for a result. It checks the app_id extra and returns RESULT_CANCELED, expecting the "支付被取消" Unity message. For the success case it sets e.testPurchaseResult to true, pays again, and returns RESULT_OK with an empty Intent. A finally block resets the flag. So success depends on a static field in com.onestore.a.a.e, which is an opaque library class, and not on anything the store screen actually returns.

I want the test to play the store screen's part instead. On the second pay it takes the started intent, then answers RESULT_OK with an Intent that carries the product_id from that request plus a purchase_id, "P-1". Once the flag is gone, the try/finally and the import of e have no purpose and can go. The body becomes two straight sequences, and store is reused for the second request. Echoing product_id from the request matters: if the SDK matches the result against what it asked for, a made-up value would make the test fail for the wrong reason. A short comment should note that the test plays the confirming screen.

Other parts move with this. The library class no longer needs the test switch, and the SDK's success handling has to read the result extras rather than the flag; that still needs a look. The shared test support now hands out a server subclass that tests can use to mark orders paid, which the success path probably relies on, and I should check that. The test still pins down both outcomes: the cancel message on RESULT_CANCELED and the success message on RESULT_OK with a complete result.